The battle screen's drawing code is hard to follow. The tile-kind thresholds used for terrain frames, fog and minimap colours have names that say nothing about what they stand for. The loop variable that switches between the player's and the opponent's lists has a meaningless name. So does the variable holding the selected unit in the info panel. Anyone changing how terrain, bars or the minimap are drawn has to work out these meanings from the numbers first. I want these names to describe what they hold. Nothing on screen should change.

In the battle drawing method, four local ints hold tile-kind boundaries: pluMaxLow is 50, pluMaxHigh is 70, pluMaxMid is 60 and pluMinHigh is 30. The code checks each one either as an upper or lower bound or as a run of three values (value to value + 2). Tiles below 50 get frame 0. Tiles 60..62 get frame 11 and 70..72 get frame 1. Tiles 50..52 pick a shore frame from whichever neighbours are below 50. On the minimap, 60..62 is drawn green, 30..32 reddish and 70..72 yellowish. The names suggest minimum and maximum limits of some "plu" quantity, which has nothing to do with any of this.

I am naming them after what the ranges mean. The value 50 is the line under which neighbours count as water for the shore frames, so it becomes water. 60 is the green forest range, so it becomes forest. 70 is the site range, so it becomes site. 30 is the red building range on the minimap, so it becomes enemyBuilding. I am keeping them as locals with the same values rather than moving them into shared constants. A shared constant would be a wider change, and it would need checking against the other classes that test the same tile kinds.

The loop variable eit counts down from 1 to 0 in four places: the building pass, the unit pass, and the unit and building passes of the minimap. Value 1 means the player's baseLayer and 0 the opponent's overlayLayer. It controls the opponent frame offset of 136, which units get bars, the idle and repair markers, and the blue, red and yellow minimap dots. I am renaming it to side, and the existing comment that explains it gets the same word. Likewise uni1 holds the selected unit in the info panel, so it becomes soldier.

Behaviour must not move at all, so I keep every comparison exactly as it is. That covers the strict < water tests and the inclusive forest + 2 and site + 2 bounds. It also covers the minimap branch order, where 72 is caught by the site range before the tile >= site + 2 branch is reached. The shore logic depends on the order of its if statements, because later corner tests override single sides, so that order stays too. Two details of soldier matter. In the multi-select branch it is set to null and then overwritten inside the counting loop, which ends at index 0. The stance panel after that branch reads soldier.stance, so it relies on that last value. A plain rename keeps this as it is.

The risk with a rename is shadowing or a clash. If BattleCanvas or its parent class has a field called side, water, site, forest or soldier, the new local would hide it. Any later use of that name in this method would then bind to the local. I still need to check the fields and the rest of this long method for such names, including later locals such as the byte x declared next to the stance icons. The same kind of clarifying rename is happening in related classes, such as the enemy director's timers and the board's click and mark helpers. I will keep the wording consistent with those, but nothing there has to change for this to compile.

There is no logic to unit-test here. The check is that the class compiles and that the battle screen looks the same before and after. The shore frames at map edges and corners, the forest, site and building minimap colours, and the opponent bars and sprite offsets should all match. So should the player's idle, repair and flashing markers. Comparing screenshots of the same saved battle before and after the rename would show any change.